The bet slip in the live "other markets" list often opens with the wrong match and places bets on the wrong market. Tapping a back or lay box on an earlier row shows and bets the teams, odds and event of whichever row was drawn last. Tapping one box and then another on the same row leaves both selected, so the slip can show the earlier choice. A fast double tap on Place Bet during the countdown submits the same bet twice. On devices using a comma as the decimal separator, typing a stake can crash the profit/loss projection. Each bet must match exactly what the user tapped, once.

Right now getView pulls the row's item out of livelist and copies its values into adapter-wide fields: EventID, MarketID, the team names, the back and lay odds and the balances. The slip, its profit/loss projections and OtherBet all read those fields later. Since getView runs for every visible row, the fields end up holding whichever row was drawn last, not the one the user touched. The box click listeners only set a marker string such as TeamABackBox = "Back1". They never say which row they belong to. So a tap on the first row of a two-row list produces a slip and a bet for the second row.

The fix is for each listener to load its own row into those fields at the moment of the tap. I make the row variable in getView final so the anonymous listeners can capture it. Then I add a small private helper that every one of the six box listeners calls before it sets its marker. The helper copies EventID, MarketID, the three team names, the back and lay odds and the three balances from the row. It pairs each field with the same getter that getView uses today, so the slip reads them exactly as it already does. I still need to compare those pairings against getView line by line. I considered redrawing the slip straight from the row object instead, but the slip, the stake watcher and OtherBet all read the fields. Refreshing the fields at tap time fixes every reader without touching them.

The same helper first clears all six box markers to empty strings. Without that, tapping team A back and then team B lay leaves both TeamABackBox and TeamBLayBox set. The slip would then pick whichever marker it checks first, which is probably the earlier tap. Clearing means only the most recent tap is selected. This also covers the case where the earlier tap was on a different row.

Two smaller problems sit in the same flow. The stake watcher formats the projected profit with DecimalFormat("##.##") and then parses the result with Float.valueOf. On a device whose locale uses a comma as the decimal separator, the formatted string can't be parsed and the watcher throws. Pinning the format symbols to Locale.US keeps a dot, which Float.valueOf accepts. I'm leaving the pattern itself alone.

The second problem is double submission. The Place Bet branch that starts the delayed countdown with a Handler leaves the button's listener in place. A second tap before the delay ends schedules a second submission. Setting PlaceBet's click listener to null just before posting the delayed runnable makes the slip submit once. I should check that every path that needs the button again builds a fresh slip rather than reusing this one. That is probably true, since the slip is created per popup.

The tests should cover three things. First, an adapter with two rows, with both views drawn, where a tap on the first row's back box opens a slip showing the first match's team and odds. The resulting bet should then land under that row's event ID. Second, on a single row, tap one box and then another: the slip and the placed bet must reflect only the last box. Third, tap Place Bet twice in a row, advance the looper past the countdown, and confirm the server records a single bet. A run under a comma-decimal locale with a stake typed in would also pin the formatting fix.